Code across the app refers to measurement types by names the measurement type enum does not offer: some callers want a "type id", a title resource, a stored value, a lookup by title, a description or title by id, or the full list of types. Those call sites don't compile today. The enum should answer to the names callers already use, with every existing lookup and its result left unchanged.

Right now MeasurementType exposes only id, stringId and engTitle, plus companion helpers: listTypeIds, idByTitle (which falls back to 1 for an unknown title), stringById (which gives "" for an unknown id) and describeById. Sibling enums such as FrameMaterial and MeasureUnit are keyed on typeId. Callers written against those conventions use typeId, titleRes, value and similar names on measurement types as well. Renaming the constructor properties would break every caller that already uses id or stringId. So I'll add thin aliases that delegate to the existing members: typeId, titleRes and value for id and stringId, a getTypeId() method, companion forwards for the description, title and id lookups, and all() for the entries in declaration order. The sibling enums get the same kind of aliases.

One catch: a Kotlin property named typeId compiles to a JVM getter getTypeId(), which clashes with an explicit getTypeId() function. Giving the function @JvmName("typeIdOf") avoids the clash while Kotlin callers keep both spellings. Because the aliases only delegate, they carry the originals' edge behaviour, including the fallback to 1 and the empty string. Tests should check that, for every entry, each alias equals the member it forwards to. They should also pin an unknown id to "" and an unknown title to 1, and check that all() keeps declaration order.